The test in JumpUtilTest that checks a template preview of a known type ("poster") routes to the template screen only works if it runs first. It passes or fails depending on test order. It should pass reliably whether run alone or with the rest of the class.

ARouter initializes once per class loader. Its internal `_ARouter` class holds a static `mContext` that points to the application from whichever test triggered initialization first. Robolectric gives each test a fresh application. So when `templatePreviewOfAKnownTypeRoutesToTheTemplateScreen` runs after another test, the navigation goes through a stale context from an earlier test. The routing assertion then probably observes nothing on the current `RuntimeEnvironment`. Calling init again does nothing, because of the once-only guard.

Changing ARouter is not an option. Forking test runners per test would be heavy. Instead, before building the activity, I set `_ARouter.mContext` through reflection to `RuntimeEnvironment.getApplication()`. The class and field are found by name, so the test now declares `throws Exception` instead of `InterruptedException`. A short comment explains why. If other tests in the class also navigate after init, they probably need the same reset, which I still need to check.